The freight charge code carries several misleading names that make it hard to read and maintain. The query helper is spelled "Fright" where "Freight" is meant. The last rate argument to getBasicCharge is named as if it were a basic charge, but it is actually the Early AM surcharge that gets added before fuel. The code-data reader in getExtraCharge has a throwaway name. A comment also points readers to a hard-coded line number that no longer tells them anything reliable. I want the names to say what the values are and the comment to stay correct when code moves, with no change in behaviour.

In getBasicCharge, the loop builds a PLTQueryBuilder through getWhereForFright on each attempt and selects a freight charge row. After the minimum is applied, it adds the double parameter dPassedBasicCharge and then applies the fuel fraction to the sum. The comment right above that addition says the Early AM amount is added before fuel, and gives an example: 25 becomes 27.5 at a fuel value of 0.1. So the parameter is the Early AM surcharge, and its current name suggests the basic charge is being passed in and doubled up. Renaming it dEarlyAMSurcharge makes the comment and the code agree. A parameter name is not part of Java call sites, so callers are unaffected.

The helper getWhereForFright is package-private, not public. Renaming it to getWhereForFreight probably only touches this class and perhaps subclasses or same-package callers. I still need to search the project for other references before I rename it. The manifest helpers elsewhere, getWhereForMenifest and getWhereForMenifestHdr in ConnectShipAdaptor and YCSopenManifest, get the same spelling fix at the same time, so the naming stays consistent across the query builders. In getExtraCharge, oObj becomes oReadCodeData. It is only used to call readFuelSurchargeSplSrvc, so the name now says what it is for.

The DIM_WEIGHT comment near the top of the file says the checks must run before Service is replaced "on line 122". Line numbers drift with every edit, and that one already falls inside the comment itself, so it reads as wrong. Rewording it to "below" keeps the point: dimensional and oversize rules compare the unmapped Service. It also removes the reference that goes stale.

I considered adding aliases or deprecating the old method names instead of renaming them outright. For package-private helpers that adds clutter for no benefit. A straight rename is simpler, and the compiler will flag any missed caller. Parameter names in the user-exit proxy, such as isMethodRequired taking sCarrier and sMethodName, get the same treatment. Those parameters are positional, so callers stay unaffected there too.

Nothing about arithmetic, query conditions or the order of operations changes. A test should pin down the worked example in the comment: factor 1.5 at 10 lb, raised to a minimum of 20, plus 5 Early AM, then 0.1 fuel, gives 27.5. It should also check that the special-service fuel surcharge path in getExtraCharge still reads its configuration the same way. Compiling the whole project is the main check that no reference to the old helper names remains.